When the approval screen with its two tabs (pending and approved) is recreated, for example after rotation or after the process is killed and restored, searching no longer reaches the lists the user actually sees. The search box on either tab should keep filtering the visible list after recreation, just as it does on a fresh launch.

The activity creates pendingFragment and approvedFragment as field initializers with types 1 and 2. The pager adapter's getItem hands those instances out, and the search handlers call into them directly. On recreation, though, the FragmentPagerAdapter does not call getItem for pages it has already created. It restores the fragments the fragment manager saved. So the activity's fresh fields point at new fragments that were never attached, and searches go nowhere visible. The fix is to override instantiateItem, let super return whichever fragment it used, restored or new, and assign it back to pendingFragment when position is 0 and to approvedFragment otherwise. I prefer this to looking fragments up by the adapter's generated tags, which depend on its internal naming.

This only helps if the restored fragments are the right kind. ApplicationListFragment is rebuilt through its no-arg constructor, where type defaults to 1, so the approved tab would come back as pending. The constructor therefore needs to put type into the arguments, and onCreate needs to read it back. MyApprovalActivity has a similar duplicate-add problem and needs the same treatment. A test should recreate the activity, run a search on each tab, and check that the visible list filters and that the second tab still has type 2.